MyVoiceCardActivity gets its indicator and view pager through ButterKnife field annotations. The project is moving off ButterKnife screen by screen. This screen should look up its own views and keep working the same: tabs shown, pager wired up, and the "Position" extra choosing the first page.

Today the `indicator` and `viewPager` fields carry `@BindView`. They are probably filled in by a bind call somewhere in `BaseActionBarActivity` before `initView` runs. `initView` then sets the `InvitationPagerAdapter`, ties the indicator with `UiHelper.bindIndicatorWithMode`, and selects the page from the "Position" extra. To drop ButterKnife from this screen, I remove the annotations and the import, and assign both fields with `findViewById` at the top of `initView`, before anything uses them. ChatRequestActivity gets the same treatment.

The order matters. The lookups must come after the layout is set, which I expect the base class does before calling `initView`, but that still needs a check. They must also come before the adapter is set. If an ID is missing, the failure is a null pointer on first use rather than a bind error.

Removing ButterKnife from the base class itself waits until every subclass is converted. A Robolectric test that builds MyVoiceCardActivity with `setup()` should pin down that the screen starts without crashing. The match voice-card test already does this as a host screen.